The helper that calls a function with the selected tab's tag refers to the TabLayout listener, its methods, the tab type and the tag getter by short, unclear names. These do not match the Material library's public API, so the helper should work against that API. Callers must still receive the selected tab's tag.

Right now `addOnTabSelectedTagListener` builds an object implementing `TabLayout.d`. Only `b` does anything: it passes `tab.h()`, cast unchecked to T, to `func`. The methods `a` and `c` are empty. The function registers this object with `addOnTabSelectedListener` and returns it as `TabLayout.d`. I can't tie those letter names to anything in the Material library's published API. I'll switch to `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`, and read `tab.tag`.

The behaviour stays the same. Only selection forwards the tag, and the cast remains unchecked, so a tab with no tag still passes null straight through. The return type changes, so any caller that keeps the returned listener to remove it later probably needs its declared type updated, and that still needs a look. A test should check three things:
- selecting a tagged tab calls `func` once with that tag;
- unselecting or reselecting a tab does not call it;
- the returned listener can be removed again with `removeOnTabSelectedListener`.